Several tests that need a DetailActivity controller, to rotate it or drive its lifecycle step by step, each build a bare Movie with only an id and repeat the intent and Robolectric setup. The duplication should go, and these tests should open a movie the same way the shared detail helper does, title included.

DetailTest already has a helper, open(id, title), that builds the Movie and starts DetailActivity. It returns only the finished activity, after waiting for the vote count. That is why the rotation test in GalleryTest, the early-leave test in DetailTest and the rating-rotation test in SignedInActionsTest all copy the Movie, getStartIntent and Robolectric.buildActivity code by hand. They need the ActivityController itself: one calls recreate(), and one runs create().start().resume() without setup(). Their movies also carry no title, unlike the one open() builds.

I will split open() in two. A package-level build(id, title) returns the unstarted controller, and open() calls it and then does its own await. I am not widening open() with flags, because the callers want different lifecycle steps. In GalleryTest the App, Movie and Robolectric-built intent code then drops out, along with the App and Movie imports. The tests themselves should behave as before.